Several shared members have names that no longer describe what they hold or do. This makes the wheel and track-segment code hard to follow. The scratch point that Wheel fills with the sample x/z before measuring distances to the segment edges has a generic temporary name. The kart accessor used by the alignment helpers reads as "current heading", which is probably not what it returns. The wanted outcome is clearer names for these members, consistent with the renaming under way across the track, kart and loading code, with gameplay left exactly as it is.

Today Wheel's height lookup writes x, 0 and z into TrackView.tmpPos4. It then passes that array to Vec3Math.distanceToSegment four times, against the corner pairs taken from getVertex 9, 0, 6 and 3, to get wLeft, wRight, hFront and hBack. The array is only scratch storage for a point in the x/z plane. The name tmpPos4 says nothing about that, so I am giving the TrackView field a descriptive name, screenPoint, and updating every use here. alignmentTo and perpAlignment both call kart.getHeading() and turn the result into projDir with MathUtil.sin and a negated MathUtil.cos. Kart keeps both targetHeading and heading2, so "getHeading" is ambiguous. I believe the accessor actually reads targetHeading, so the call becomes getTargetHeading() to match.

This belongs to a wider renaming pass. The same pass changes Game.showProgress to loadingStep, GameView.timesA to spriteIds, Kart's applyCarSelection to applyDrag, and trackSeg to trackIndex. I am choosing plain renames over adding new helpers or wrapper accessors. Keeping the old names alongside the new ones would leave two spellings for the same state, and that is exactly the confusion I want to remove. Because the arrays and methods are the same objects with new names, the arithmetic in the corner blend and in the projections should not change. I still need to confirm that the renamed accessor really returns the value getHeading did. If it returns a different field, the alignment math would change and this would no longer be a pure rename.

Every other reference to tmpPos4 and getHeading in the project still needs a look, so that nothing is left calling a name that no longer exists. The compiler will catch most of these. A useful test fixes the value alignmentTo and perpAlignment return for a kart at a known heading on a known segment. It should also check the blended height at a point inside a segment where the heading changes. Both results should be identical before and after the rename.